The seat invitation consumer still depends on unclear short-named types and calls (the lg.d_2 interface, the e and b calls on the request). Nobody can tell from reading it that this is an RxJava consumer whose request runs through the scheduler transformer and then subscribes an HttpSubscriber. It should use the standard, readable RxJava names, with no change in behaviour, so the seat flow is easier to follow and maintain.

Right now SeatInviteAcceptConsumer implements lg.d_2. The method body builds an inviteToSeat request with gid, uid, inviteSeat and groupModeId, passes it to e with RxUtil.applySchedulers(context), and then to b with an HttpSubscriber that wraps BaseSeatLayout$onSeatItemClick$1$6$1$1. The comment already reads this chain as applying schedulers tied to context and then subscribing. Related classes are moving to io.reactivex names (Consumer, Action, Observable) and to the compose and subscribe calls, so I'll do the same here. I'll import io.reactivex.functions.Consumer, implement it, and write the chain as compose(RxUtil.applySchedulers(context)).subscribe(new HttpSubscriber(subscriber)).

I'm keeping the class's fields and logic as they are and changing names only. Consumer's method name and its declared exception have to match whatever method this class currently overrides. That still needs checking against the part of the file I'm not touching, because a mismatch would stop the class compiling. Callers that hold the consumer through lg.d_2 probably need updating too. A test should check that calling the consumer sends exactly one inviteToSeat request with those four parameters and delivers the response to the subscriber.